The schedule-loading callback in AllMatchActivity is hard to follow because its names carry no meaning. Loop counters are called i2, i3 and i4, there is a boolean named z, and there is a temporary list named arrayList. A field called listdataBeans11 holds the page that was just prepended. The gameid parameter of startActivity is called str, and moveToPosition takes a parameter named n. Please rename these so each name says what the value is, and keep the behaviour exactly as it is now, so that later work on the prepend and scroll-restore logic is safer.

The callback handles three cases. In the first, it walks listBeans counting the matches that have already started (play_time in seconds times 1000, compared with System.currentTimeMillis()). That count goes into todayPotion, and the walk stops at the first started match whose formatted date equals todayTime's. In the second, when nowday is earlier than todayTime / 1000, it gathers the nonempty listdata from each day of the response into a temporary list. It prepends that list to listBeans, copies it into listdataBeans11, and moves todayPotion forward by its size. Otherwise it appends each nonempty day's listdata and reports to load_more whether any day had matches. After notifyDataSetChanged, the size of listdataBeans11 is used as the position handed to moveToPosition, which keeps the previously first item in view.

Nothing here is broken. The difficulty is that the names hide what the values mean. listdataBeans11 reads like a typo, yet it is what makes the scroll restore work. z decides whether load-more stops. The numbered counters suggest the loops depend on each other when they don't. I'm going to rename the values rather than restructure anything. That means prependedPage for the field, earlierPage for the temporary list, hasMatches for the flag, and a plain i for each counter. startActivity's second parameter becomes gameid, matching the extra key, and moveToPosition's n becomes position. I'll leave out deeper cleanups for now, such as pulling the repeated matchScheduleBean.getList().get(i) into a local, removing the ignored DeviceUtil.dp2px result, or parsing play_time once. Each of those edges toward a behaviour change and deserves its own review.

Reusing i in every loop is only valid if the scopes don't overlap. The first loop declares its counter before a while (true) inside the first branch. The other two are for-loop locals in separate else branches. So each i lives in its own block and none of them shadows another. The field rename must reach every use: the clear, the addAll, and the null and size checks that guard moveToPosition after notifyDataSetChanged. The field is declared after listCallback but only read once a response arrives, so the order of initialisation stays as it is. The Javadoc on moveToPosition should refer to position rather than n.

Because the field is package-private rather than private, something elsewhere in the package could in principle refer to listdataBeans11. I still need to search the project for that name before renaming. The same applies to anything that reflects on parameter names, though that is unlikely. The "gameid" string passed to intent.putExtra stays as it is, so whatever reads that extra is unaffected.

The existing quirks carry over untouched. A non-numeric play_time still throws NumberFormatException. prependedPage is cleared only on the prepend path, so after an append it still holds the last prepended page and moveToPosition runs again with that size. todayPotion still counts up to and including the first started match dated today. I'm not changing any of that in this pass.

A test should check that behaviour is identical. Feed in a response containing some days with matches and some with empty listdata, and check that todayPotion is the same before and after the renames. On the prepend path, listBeans should gain the earlier matches at the front, todayPotion should grow by exactly their count, and the restored position should equal that count. On the append path, a page with no matches should make loadMoreFinish report false for having more data, and a page with at least one match should report true.